SpriteSet still loads its data and images through the old Resources helper. Other code now goes through ResourceLoader. I want sprite set loading, both the binary data stream and the colour/mask image pair, to use the same resource-loading entry point so resource access stays consistent across the code.

SpriteSet reads its entry data by opening a DataInputStream with Resources.openStream(path) and then reads a count with BitReader. For masked images it loads a colour image and a mask image with Resources.loadImage. It pulls their pixels with getRGB into int arrays of width times height, and then combines them. Other code such as the splash loading in ScriptScreen, and the new SplashLogo and PackedReader, already goes through ResourceLoader. So SpriteSet is left on the old name, and that likely breaks the build if Resources is being retired.

The fix is to call ResourceLoader.openResource for the stream and ResourceLoader.loadImage for both images, and to keep the surrounding parsing and pixel merging as they are. I assume these return the same types, a DataInputStream and an Image, with the same null or exception behaviour. I still need to check that in ResourceLoader and look for any other remaining Resources callers. A test should load a sprite set and a masked image and check that the entry count and the merged pixels match what loading gave before.